Filing a complaint without attaching a photo does not work on either the quality-complaint or the grievance screen. The image field starts out naming no file, and the request is refused before it is sent. On top of that, failures are silent. Only the spinner closes, and the user never learns the complaint was not filed. Separately, on the quality screen, changing the LOB keeps the old nature list and the nature already picked, so a complaint can carry a nature from the wrong LOB.

In ComplainQualityActivity, imageFile starts as new File("") and is replaced only in onActivityResult. send_complain always puts it under img_file. A missing file makes loopj refuse the parameter, so a complaint without a picture never goes out. I send img_file only when imageFile.exists() and leave the default alone. That way "no image" still means an empty path, and an explicit null check is not needed. ComplainGrievanceActivity has the same requestParams.put("img_file", imageFile) line, so it gets the same guard.

onFailure only dismisses progressDialog. When the response body fails to parse, the catch only prints the stack trace, and finally closes the spinner. I add the same "You need to have an active internet connection to use this feature." toast to both paths on both screens, which is what the other requests do. The finally block stays, so the dialog still closes in every case.

A tap on the nature field fetches natures only while natureList is empty. Once filled, the list stays tied to the first LOB fetched. The list-picker click handler already starts NatureDataTask when the match type is "LOB". Right before that call it should clear activity.natureList and blank natureView. Then the next tap on the nature field shows that LOB's natures, and no stale choice survives. The comments in the activity need updating to match.

For tests, I want to pick one LOB, choose a nature, and then switch LOB. The nature field should come back empty, the new list should load, and the submitted nature should come from that list. I also want a test that sends a complaint with no image on each screen and checks that the registration message appears.